Rule conditions that mix brackets with functions come out wrong in the generated Java. Take a condition such as "$isNotEmpty ( field ) 并且 ( a == 'a' 或 b == 'b' )". The function call should wrap only the bracketed field that follows it. The 并且 (and) should take the whole bracketed 或 (or) group as its right side. Today the translation loses or misplaces these groupings, so the generated service code does not match the rule as written. Bracketed groups and function calls must carry through faithfully, and a test should lock that in.

The rule parser in TdpRuleServicePlugin turns infix rule text into a postfix stack using an operator stack. A "(" is parked on that stack. When an incoming operator does not bind tighter than the top of the stack, parseFormula pops operators while compare(tag, peek) is >= 0. Nothing in that loop stops at a "(". So an "或" arriving inside a bracket can pop the parked "(" itself, or an operator from outside the bracket, and the grouping is lost. In bracket(), after the matching "(" is dropped, the check for a function before it requires the top to start with "$" and also with "$[". That reverses the intent: field references ("$[...") get pushed as if they were functions, and real functions like $isNotEmpty never go to the output right after their argument.

I'll fix both at the source rather than special-casing the rule text. The pop loop must also stop when the top is "(", which is the normal shunting-yard rule. The function test must be "starts with $ but not $[". I'll also update the Javadoc on bracket() and priority() so the documented behaviour matches: a function goes to the output after its closing bracket, and popping never goes past a "(".

For the test, one rule should cover both cases at once. It has a function applied to a bracketed INTEGER field, followed by 并且 and a bracketed 或 of two string comparisons. I'll assert the exact generated string: StringUtils.isNotEmpty(String.valueOf(...)) wrapping only the field, and the 或 group kept as the parenthesised right operand of &&. The and/or precedence stays the same, since they still share one level.